When developer mode is on and a custom server address has been picked, the app has no single startup-time record that requests should go to it. The raw app version is also only kept in a form that may be overridden in developer mode. Both are needed so networking and other code can act on them consistently from launch.

At startup the Application class reads the package info and stores "" + pInfo.versionName into DeviceConstant.appVersion. In developer mode it may then overwrite appVersion with the request version from DeveloperSettingsActivity. Code that needs the real installed version therefore has nothing reliable to read, so I keep pInfo.versionName separately in DeviceConstant.versionName before any override. Unlike appVersion, this field is not string-coerced, so a null versionName stays null instead of becoming the text "null". Callers should probably be checked for that.

For the server choice, I compute DeviceConstant.useCustomServer once as developerMode combined with ServerAddressDAO(this).getSelectedAddress() being non-null. I place it after the developer-mode block so developerMode is already set. This avoids having every caller query the DAO. The flag goes stale if the selection changes, so DeveloperSettingsActivity recomputes it on a successful server pick and reloads VolleyHelp. A test should pin down that the flag is false outside developer mode or with no selected address, and true only when both hold.